The guide-view class in com.binioter.guideview has an unreadable name, u1677, and every caller has to import and type that name. The class should carry a meaningful name, so that the fragment's guide field and the guide helper read clearly and are easier to maintain.

WeatherDetailFragment imports com.binioter.guideview.u1677 and keeps its onboarding guide in a nullable guideController of that type. GuideHelper also stores its current guide as u1677. It builds u1677 instances for the bottom step with MainWeatherGuideStep, and for the last step on the top view with ProgressGuideLayer and ConfirmGuideLayer. The name says nothing about what the class does, and it spreads to every call site. I am renaming the class itself to Guide. A Kotlin typealias would leave the opaque declaration in place, so a real rename is the better choice.

This is a pure rename. Constructors, show(activity) and the checkGuide once-per-instance logic keep their current behaviour. The declaring class needs to be renamed, and I still need to search the project for any other reference to u1677, such as other imports, layouts or keep rules, so nothing is left dangling. No new test is needed beyond a successful compile. An existing guide test, if there is one, should still show the two-step flow ending after the last button.